Several spots in the sketch editor code keep a local variable that is written once and read once on the very next line: a cloned bond, a rotation-axis endpoint, a data-label position, a query bond. The noise makes the code harder to read. It should be tidied so these values are passed straight to their single use, without changing behaviour.

In MolEditor each of the three methods builds a value into a local, such as the bond b, the DPoint3 q, or p from getMolFromScreenPos(pointer), and uses it exactly once right after. The same pattern appears in SgroupPO.getContainedObjectMPointerPos and in BondSM's createQueryBondMol and createBondMol. I plan to inline each expression into its single use. Java evaluates arguments left to right, so inlining is a no-op as long as nothing with side effects moves ahead of it. In the rotation-axis array, new DPoint3(p) is now built before the second point, which is only computed from p.x, p.y and p.z + 1, so order does not matter there either.

Once SgroupPO no longer names DPoint3, its import becomes unused and should go. MolEditor still uses DPoint3 for rotationAxis, so that import stays. No test needs new assertions. The existing behaviour should hold: dragging a data-sgroup label, setting or clearing the rotation axis, and creating single-bond sketch modes.